Alarm code looks up its component classes and handler objects in several places on the application instance, such as `components` and `config`, with differently named fields for the same thing. The alarm list's button listener should use the same single set of references that the receiver, scheduler and notifications code is moving to. Otherwise the scattered lookups will drift apart and alarms may start the wrong class.

`AlarmButtonListener` now reads three things from `AlarmClockApplication.instance.components`. In the snooze-window branch of the click handler it reads `proActions`, typed as the nested `AlarmClockProApplication.Placeholder`. In the test-alarm path it reads `serviceClass`, which it uses to build the intent carrying the alarm under "KEY_AlarmRawData" with "INTENT_IsInTestMode" set to true. The receiver, the scheduler and the notifications code are moving to one registry on the instance, and the placeholder type is becoming a top-level class in the `pro` package. This listener has to follow, or it will no longer compile against the application class. The other option is to keep `components` as a forwarding alias, but that keeps two names for one thing.

I'll import the top-level type and take the snooze-window handler from the same `alarmConfig` entry that `AlarmReceiver` and `AlarmNotifications` use. The test path will take its service class from the same registry. The receiver intent still uses `components.receiverClass`, so I need to check whether that entry also moves. The inline comment still names `proActions` and should be checked too. A test should confirm that test mode starts the expected service class with both extras set.